The challenge fun-team code keeps challenge data in session fields named after unrelated personal-profile data. Date of birth holds the active fun team, Aadhaar holds the recipient's fun team, and Address holds the challenger's fun team. Anyone reading how team player names are split between the first and second team has to remember that mapping. The accessors should say what they hold, so the team-selection logic reads correctly and is harder to break, with no change in behaviour.

In FunTeamsController the session object still uses profile-style accessors for challenge state. getDob is defaulted to an empty string when null. When the response's team id differs from getAddress, secondTeamPlayerNames is reset. When it differs from getAadhaar, firstTeamPlayerNames is reset. In the parse loop, a team matching getAddress fills the first team's names and firstTeamName. A team matching getAadhaar fills the second team's names and secondTeamName. ScorecardActivity, AcceptDenyChallengeActivity and WebServiceClient are moving to getActiveFunteamId, getChallengerFunteamId and getRecipientFunteamId, so this controller has to switch to the same names or it stops compiling. Address maps to challenger, Aadhaar to recipient, and Dob to the active team.

I'm renaming the accessors rather than adding aliases or comments, because the old names actively mislead readers. This is a pure rename. Each condition, comparison and list assignment keeps its current shape. One asymmetry is kept exactly as it is. The reset checks compare against challenger first and recipient second, but they clear the second list and then the first. The parse loop also trims names for the second team but not for the first.

The UserSession getters and setters, plus any other callers and persisted keys, still need a look so that nothing reads the old names. A test should feed a response holding both fun teams and pin down which names go to the first and second lists. It should also check that a reply for one team keeps the other team's names.